Several not-implemented stub methods, such as ApplicationElement.createInstances, first assign their AO_NOT_IMPLEMENTED AoException to a throwaway local variable and then throw it on a separate statement. This is noisy boilerplate. The stubs should throw directly, with the exception and its behaviour left exactly as they are.

Right now createInstances builds an org.cytavex.ods.AoException with ErrorCode.AO_NOT_IMPLEMENTED, SeverityFlag.WARNING, minor code 0 and the message "createInstances of interface ApplicationElement". It stores that in a local named aoException and throws it on the next statement. The local adds nothing. Nothing inspects or changes it between creation and throw, so the code is simply longer than it needs to be. The same two-step pattern shows up in the ApplicationStructure, InstanceElement and EnumerationDefinition stubs, so I'm cleaning all of them up together.

The fix is to throw the newly constructed exception in one statement. I keep the constructor arguments and the message text exactly as they are, even where a message looks copied from another interface. Changing those would alter what callers see, and that is outside this cleanup. Java fills in the stack trace at construction, which is the same spot as before, so behaviour does not change. Any existing test should still catch AoException with AO_NOT_IMPLEMENTED, WARNING, minor code 0 and the same message. I'll probably also scan for any other stubs that still use the local-variable form.